Every activity's initView casts getBinding() to its concrete generated binding class before it can touch a view or call setViewModel, and it does so on almost every line. This is noisy and easy to get wrong. getBinding() should hand back the activity's own binding type so that these casts and their imports are no longer needed, with no change in behaviour.

Right now DownSpareDetailActivity repeats ((ActivityDownSpareDetailBinding) getBinding()) three times: for setViewModel, for icBack's click listener and for the recycler adapter. TaskManageActivity, SpareSelectActivity, SpareDownSelectActivity and the local fault, stock-out and take-stock activities all do the same. That suggests the shared base activity probably returns a raw or generic ViewDataBinding, so each subclass has to cast. The better fix is to make the base class generic in its binding type, so getBinding() returns the concrete type. Adding a typed helper in each activity would only move the cast somewhere else. Each activity, or its Hilt_ superclass chain, then has to declare its binding type. That part still needs a look, because the Hilt-generated parent decides what type the base class is given.

For this file the edit is mechanical. I drop the cast at all three call sites and remove the ActivityDownSpareDetailBinding import once nothing uses it. The order of calls stays the same: the view model is still obtained before setViewModel, and mAdapter is still built before it is attached to the recycler. A compile check across all the activities is the main thing to verify. A quick launch of one screen should confirm that back navigation and the list still work.